Fetching a session's resources does not load the care categories, so screens that read the SDK's categories can show nothing or stale data after login or a refresh. The session fetch should also refresh the categories, alongside the account and conversations.

The fetch in SessionService combines fetchFlow, accountFlow, conversationFlow and chatSyncFlow with combineTransform. The first Result2.Failure wins; otherwise the account is cast from slot 1 and the conversations from slot 2. Nothing in that combination touches categories, so the categories that CarealotImpl exposes are refreshed somewhere else or not at all. I want the refresh to run as part of the same fetch by calling refreshCategoriesCoroutine inside a flow. I add that flow as the fifth argument. Appending it at the end keeps the existing index casts valid, and I update the ordering comment so the next person doesn't reorder the arguments.

Combine only produces a value once every flow has emitted. I need to confirm that the category flow emits something, or the whole state would stall. The flow never emits, so a Failure from the refresh would not reach the generic error check like the others. A test should stub CategoryApi to return one category with id 7, run fetchAllResources(false), and assert that CarealotImpl.instance.categories() yields that id.